In the reporting fragment's binding class, the two private view fields have their names the wrong way round. The field that holds the root RelativeLayout at slot 0 carries the suffixed name. The field that holds the included downloading binding at slot 1 carries the plain slot-0 name. Anyone reading or changing this class can easily confuse the root view with the include. The names should match what each field holds, with the root layout taking the slot-0 name. The same swap is being made in the files fragment's binding so that both read alike. Behaviour must not change.

Right now FragmentReportingBindingImpl casts bindings[1] to IncludeDownloadingBinding and stores it in mboundView0. It casts bindings[0] to RelativeLayout, stores it in mboundView01 and clears its tag. Every later use of the include goes through mboundView0: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setDownloading with viewmodelRefreshing under the 0x7L dirty mask, and executeBindingsOn. The code works, but the name claiming slot 0 belongs to the slot-1 include. The actual slot-0 root sits under a name that looks like a derived or secondary view. That mismatch is the whole problem. Nothing here is functionally broken.

I'm swapping the two names outright. The RelativeLayout from bindings[0] becomes mboundView0 and keeps its setTag(null). The IncludeDownloadingBinding from bindings[1] becomes mboundView01. I could instead give the include a descriptive name. Keeping the existing mboundViewN pattern is less disruptive, though, and matches the form the rest of this class already uses. It also matches the identical change I'm making in FragmentFilesBindingImpl, so the two classes stay parallel.

The risk in a swap is missing a reference and ending up with a call on the wrong type. Because the two fields have different types, the compiler should flag most slips. A leftover mboundView0.invalidateAll() would land on a RelativeLayout, which has no such method, and should fail to compile. So would hasPendingBindings and setDownloading. Passing a RelativeLayout to setContainedBinding or executeBindingsOn should also be rejected, and a leftover mboundView0.setLifecycleOwner would fail too, because RelativeLayout has no such method. I'll go through every use in both files. Both fields are private, so nothing outside these classes should refer to them. I'll still search the project to confirm that.

A test should pin down behaviour that must not change. Toggling viewmodel refreshing should still reach the included downloading layout after executePendingBindings. hasPendingBindings should still report true while only the include has pending work. Setting a lifecycle owner on the fragment binding should still propagate to the include. The root RelativeLayout should still have a null tag after construction.